The sliding-window purge for counterfactual explainability results does nothing today and returns every result it receives. Intermediate solutions for a counterfactual therefore pile up in storage without bound. Only the most recent intermediate results, up to the configured window size, should be kept. Final results must always be kept.

Right now `purge` in the sliding-window manager just hands back the list it was given. The handler, though, chains it after the duplicates purge and removes from storage whatever doesn't survive. That means the window never drops an intermediate result. The list arrives sorted by sequence id, so "most recent" means the tail of the list. I count the non-final entries and subtract `windowSize` to get how many of the oldest non-final ones to skip. Then I walk the list in order, skipping non-final entries while that budget is positive, and keeping everything else. Finals are identified through the shared `isFinal` helper on the interface, which checks for stage "FINAL". The relative order of everything kept stays intact.

If there are fewer non-final entries than the window, the budget is zero or negative, so nothing is dropped. Tests should cover that case. They should also cover exactly `windowSize` entries, more than the window (the oldest go first), a FINAL placed among intermediates (never dropped and not counted), and an empty list.